The duplicate-ID selection screen in the LB card distribution flow no longer matches the rest of the flow. It looks up the card to hand out by the beneficiary's card holder id, while the other selection screens look it up by household id. It also still uses older names for the distribution outcome, the flow data fields and the message helper, so it falls out of step with them. Picking a beneficiary here should find the same card, carry the same data into card verification, and show the same messages as the other screens.

Today `LBDuplicateIdSelectionViewModel` finds the chosen row in `multipleBeneficiaries` and calls `getCardToDistributionUseCase` with `extractedBeneficiary.cardHolderId`. It then branches on `CardDistributionOutcome`, which it imports as nested under `CardDistribution`. On success it builds `LBPridaTiaFlowData` from `peldaDorData` and `cardTeldaTixData`, mapping `cardToDistribute.cardData`, and navigates to card verification. The other two outcomes go through `messages.showMessage`. The search-by-name and household-beneficiary-selection view models now key the card lookup on `householdId` and import `CardDistributionOutcome` at top level from the usecase package. They build the flow data as `selectedBeneficiary` plus `cardToDistribution` mapped from `outcome.card`, and the card verification screen reads `selectedBeneficiary` back. This screen has to follow the same shape, or the hand-off breaks.

I'll keep the existing `when` and its three branches and only align the pieces: the import, the household-id argument, the named flow-data fields, `.card`, and `messageDisplayer` with the same string resources. I won't add a separate lookup path for this screen, because the point is that every entry into card verification finds the card the same way. The comment above the call still says the lookup uses `cardHolderId`, so it needs a look. The use case injected here is named `GetCardToDistributionUseCase` while the search screen uses `GetCardForDistributionUseCase`. That probably needs checking too.

A test should show that the use case is called with the selected beneficiary's `householdId`, not the card holder id. On success, it should check that the navigation argument carries that beneficiary and the mapped card. On `AlreadyDistributed` and `NotFound`, it should check that only the matching message appears and that no navigation happens, so the user stays on the list and can pick again.